BaseShareProcessor no longer matches its share-item contract. It still overrides sender and title as Java-style getter functions, and it logs through logDebug. The class should expose sender and title as Kotlin properties, as subclasses like ExternalFileShareProcessor now expect, so the share module compiles again.

BaseShareProcessor implements ShareItemWithKe… and today overrides getSender() and getTitle() as functions. Its tag is already an open val. ExternalFileShareProcessor is moving its tag override to a property and logging through ShareLog, so the base interface probably declares sender and title as vals now. I think that is why the function overrides no longer line up. I turn sender into an overridden val that is null. I turn title into a val with a custom getter that keeps the old logic. When shareModels is non-empty and the first element is not null, it returns that model's sourceAppName as a string. Otherwise it logs "mShareModels is empty" under the current tag and returns an empty string.

A getter, not a stored value, is needed because tag is open and subclasses override it. Computing at read time also follows any change to the models. logDebug gives way to ShareLog.debug to match the error logging in the subclass. I should still check the other implementers and callers for getTitle()/getSender() usage. A test should cover an empty model list returning "" and a populated list returning the source app name.